In the success callback of reportOssPathToBusinessService in UserInfoManager, the local variable holding the URL path of the uploaded picture has a generic name (pathStr). That makes it unclear that the value becomes the master profile's icon. The name should say what the value is for, with behaviour left exactly as it is.

When type is 2, the callback parses picUrlJson as a URL, takes its path, and stores the path minus its leading character on the master profile through setIcon. If anything throws, it logs the error and calls notifyUploadResult with a failure. The local is called pathStr, which only says it is a string path, not that it is the profile icon. I'll rename it to iconPath so its purpose is plain where it is used.

This is only a local rename inside the try block. The URL parsing, the substring(1) call, the setIcon target and the catch handling all stay the same. No other references need updating because the variable doesn't escape that block. No new test is needed. Any existing check that a type-2 upload sets the icon to the URL path without its leading slash should still pass unchanged.